Tapping a count row on the Database screen, such as "Genres", should open a list of the stored entities of that type. Tapping an entity in that list should then open its details. That path needs to work, and it needs a test so it keeps working.

The presenter lookup in Job.create switches on kind. It handles kind 1 (CollaborationGraphPresenter), kind 2 and the others, but it has no case for kind 0, the Worker screen. Its class comment also lists only kind 1's presenter and Batch2's. The stored-entities list is probably reached through that kind-0 screen. If so, a count row navigates somewhere the lookup cannot build, and the row opens nothing useful. I plan to add a kind-0 case that returns WorkerPresenter.present(this, composer), matching the other cases, and to update the comment to name it. I don't want a special route from the Database screen, because that would bypass the lookup that every other screen uses.

The test starts the UI, stores a genre, opens Database and waits for "Genres". It clicks that row, waits for "Rock" and clicks it. Genre details have no screen yet, so the end point is the "Route not available: Plan(type=GENRE, id=g-1)" text. That still pins down that the entity row produces the right type and id.